The invitation editing screen has several crash and stuck-state problems. Image slots that have neither a local file nor a URL crash it when they are dragged, counted, saved or filled from the picker. A failed first data load leaves an empty screen under a loading mask. A failed request from the save popup leaves its loading dialog open. An empty template list breaks template switching. Picking a location before the card loads crashes. Repeated template switches speed up the auto-scroll. In Monday-first locales the date picker puts the 1st under the wrong weekday. All of these should behave sensibly instead.

The common crash comes from the image-slot checks. In four places the code decides whether a slot holds an image with `getLocalPath() != null || getImgUrl().contains("invi_")`, or the negated form of it. These are the drag-swap check, the filter that builds `listTemp`, the `localImagenumber` count and the loop that fills empty slots from picker results. A comment near the count even states the assumption that `getImgUrl` is non-null whenever there is no local path. Any slot with neither value breaks that assumption and throws. A slot with a null URL and no local file is simply empty, so the fix is to treat a null URL as "does not contain invi_". In the fill loop that means the slot counts as empty and gets filled. In the other three places it counts as not holding an image. I write the fill condition as the exact complement of the others so that all four places agree.

`getModelData` sets `isLoadinging` at the start, and the comment says only success clears it. On failure the code only shows a toast. The flag stays set, and if nothing has loaded yet the mask covers an empty screen for good. The save and make buttons take the mask's absence to mean data is present, so simply hiding the mask would be worse than the current state. Instead, `onFail` clears the flag and calls `finish()` when `invitationModel` is still null. If a model already exists, the user keeps the card they had and only sees the toast.

When the template is switched, `mCounter` is rebuilt 1500 ms later. The runnable reposts itself, so replacing the field without removing the old one leaves two chains on `mHander`, and each switch makes the scroll faster. I remove the old callbacks just before assigning the new runnable. The template fetch has a related problem: its success path parses the list and then wraps around it, and an empty list probably leads to an index or modulo failure. For an empty list I reset `listModeTemp` to null so the next switch fetches again, then send it down the failure path with the body as the message.

Two more guards are needed. In the save popup, the request's `onFail` is empty, so the loading dialog never closes. It should close the dialog and show the message. The location result calls `longImageAdapter.notifyDataSetChanged()` and `SaveShareTempData()` unconditionally, but before the card loads the adapter is null and there is no draft to save. I skip both in that case. `poiItem` is still stored, so the list probably shows the pick once it is built.

The calendar sets `bool` to 1 when the first day of the week is Sunday and then computes Monday-first blanks as DAY_OF_WEEK minus 2, wrapped into 0..6. The other branch uses the raw DAY_OF_WEEK, which is the wrong count for Monday-first headers. A Wednesday 1st gets 4 blanks instead of 2. Both branches draw Monday-first headers, so the other branch should use `(DAY_OF_WEEK + 5) % 7`. That gives 2 for Wednesday, 6 for Sunday and 0 for Monday, the same as the first branch. I update the comment so it describes both branches.

Tests should cover a slot whose local path and URL are both null: it is fillable, it is not counted, it is dropped by the filter, and dragging onto it reverts. They should check that a failed first load closes the screen, while a failure after a model exists keeps it open with the flag cleared. Other checks: an empty template list triggers a refetch on the next switch, several switches keep the scroll at a single speed, a location pick before load does not crash, and the blank count is correct in both locale styles for each weekday.